When a presenter broadcasts from a phone and turns Notes off, the Next panel in the broadcast presenter screen does not show the upcoming slide properly. The slide is not scaled to the panel and not centred in it, so it can be clipped or sit off to one side. It should show the next slide whole and centred, at the phone's normal size and also after the window changes size, for example on a larger or resized display. This is issue 65. It matters because presenters rely on the Next preview to know what is coming.

Today the broadcast presenter puts a rendered copy of the next slide, the etched slide, into the nextStateContainer. It clears the container first and then adds the view. Nothing sizes that view to the container. It keeps the slide's own size and sits at the container's start, so it overflows or leaves a gap on one side. This is unlike the current-slide containers, whose covers are scaled to fit once they are measured. The same pattern exists in the base broadcast fragment and in the remote (anzs) fragment, so both need the fix.

My fix follows what the other slide containers already do. I make the container centre its child with Gravity.CENTER. Then I add a one-shot global layout listener. It computes a ratio with SlideSetupUtil.getSlideRatio from the document's slide setup size and the container's measured width and height, and applies it to scaleX and scaleY. A view scales about its pivot, which is its centre by default, so centring through gravity keeps the scaled slide centred. I could resize the child's layout params or use a custom fitting view, but reusing getSlideRatio keeps the Next panel consistent with how the other containers fit slides. The listener removes itself after the first layout, so it cannot pile up. The containers are probably LinearLayouts, and the lookup casts to that type, so that needs a check.

The edge case I worry about most is a resize. The listener runs once per slide placement, not on every layout. So after the window grows, the slide is fitted again only when a new next slide is placed, for example after a navigation. The test should exercise exactly that path rather than assume a resize alone refits. A second case: the view may be gone when the method runs, so the lookup returns early on null.

The test extends the existing broadcast scenario in ShareJobTest, which runs at w360dp-h640dp. After the presenter starts, I tap the Notes control and wait for the Next panel to show. The panel must hold a view tagged with the second slide's id, and the existing misfit helper must report nothing. After the forward swipe and the slide-panel checks, I close the slide panel. Then I switch qualifiers to w720dp-h1280dp through RuntimeEnvironment and dispatch a resize through ShadowViewRootImpl, and wait for the root to be 720 wide. Next I swipe right and wait for the request carrying rem_sl=0, then relay slideNavigation back to slide 0.

Finally the test asserts that the Next panel is 720 px wide, still shows slide 2 and has no misfit. That pins down both the initial fit and the refit after a resize. It also means the test depends on misfit measuring both the centring and the scale, so the new branch only proves something if that helper really checks both.